The ad banner view code is cluttered in ways that make it harder to read and review. Casts wrap their operands in extra parentheses, one local uses a fully qualified type name that is already imported, and the parameter of setAdContent carries a misspelled name. The request is a readability cleanup of this class that keeps behaviour identical: the same ad IDs are reported on click and show, the same action fields are read, and the same intents and messages are sent. It should leave the code easier to maintain.

This class reads values out of the adData map in several places. Most casts are written as (String) (adData.get("ID")), and the auString line stacks three sets of parentheses around its cast. The detach step in refreshView casts v.getParent() the same way. Because a cast binds more loosely than a method call, the inner parentheses do nothing. The click handler declares its local as android.os.Message even though Message is used unqualified right after it, so the import must already be there. setAdContent names its parameter adReponse, which is a typo. None of these is a bug. They are noise that slows a reader down.

I'm removing the redundant parentheses, using the short Message name, and renaming the parameter to adResponse. I considered going further, for example pulling the ID lookup into a helper or adding a null check on the AdBannerView cast. The comment at that cast says the cast fails if the parent is another type. Guarding it would change behaviour, so I'm leaving it alone and keeping this pass purely cosmetic. The parameter is a local name, so callers are unaffected, and there is no reflection that depends on it. In the "HN" URL concatenation, the parentheses around the cast are not needed to apply it before the +, since a cast binds more tightly than +, but I'm keeping those as they are.

Related files are getting the same treatment: redundant parentheses in the request builder, and a misleadingly named flag in the controller's handleAdResponse. Tests should confirm that nothing observable changes. A click should still report the "ID" value through onAdClicked, the show path should still call onAdShown, and the web intent should still carry the same adURL and adID extras.